The DAO for the IAMOAuthTokens table does not build: its imports point at a package named `unnamed` that does not resolve. It should compile against the real Room and SQLite support libraries so token reads and writes work again.

Every Room helper this class depends on is imported from `unnamed`, and nothing resolves there. That covers CursorUtil, DBUtil, the insertion and deletion-or-update adapters, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. The simple class names already match Room's public API, so I only need to correct the packages. CursorUtil and DBUtil go to androidx.room.util. The adapters, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement go to androidx.room. SupportSQLiteStatement goes to androidx.sqlite.db. I would rather fix the imports than write local shims that recreate these helpers, because the generated-style code expects Room's exact semantics.

The body still needs a check. Every call has to exist in Room under the same name and signature, such as `acquire`, `executeUpdateDelete` and `getColumnIndexOrThrow`. I expect the other DAOs and the abstract database class to need the same import fix. The token-refresh and user DAOs probably also have calls that need renaming. A test should insert, update, query and delete token rows through this DAO, and check that the rows round-trip unchanged.